The alert and scanning code in BroadcastService uses names that mislead readers. A field that is reassigned at runtime is named like a constant. A local that holds a calibrated Fahrenheit reading is called "old". The humidity flag carries a "temp" prefix. A public method is misspelled as setSanTimeout. The send thread is called scanThread, and one parameter is named yesOrNo. These names make the alert logic hard to review and invite mistakes. I want the names to say what the values are, and I want no change in behaviour: thresholds, throttling, stored alerts and scan timing must stay exactly as they are.

Today the alert path in this service converts the reading with Converter.convertToF into a local called aboveThirtyDegreeTemp. It adds getTemperatureCali() to that and stores the sum in oldTempValue. That sum is checked against getTempMin/getTempMax, shown in the title, and stored in Celsius through convertToC in both alert records. Neither name matches what the value is. The first is simply the Fahrenheit value. The second is the calibrated temperature, and nothing about it is "old". I will call them fahrenheitTemp and calibratedTemp. The humidity branch has the same kind of problem: its enable flag is tempHumidityEnable, even though it only looks at getHumidityMin/getHumidityMax, so humidityAlarmEnable fits better.

PUSH_INTERVAL_TIME is written in upper-case constant style, but it is a plain mutable long. It is set from mAlarmSettingInterval at declaration and then assigned again in onAlarmSettingsChanged. A reader who trusts the name would assume the interval never changes after settings are edited, and that is wrong. The field is an instance member, so it should follow the m-prefix convention the rest of the class uses, such as mIsAlarmOn and mScanTime. That gives mPushIntervalTime. Every use has to change together: both throttle comparisons (now minus the last push time, checked with >=), both SLog messages, and the assignment in onAlarmSettingsChanged. I am only renaming, so each expression and its arithmetic stays exactly as written.

There are a few smaller fixes. mAddedActivedDevicesAddress becomes mAddedActiveDevicesAddress, in its declaration and in onCreate, where it is cleared and filled from the active models. In scheduleSendRealTimeData, the HandlerThread is named scanThread even though its thread name is "SendData" and it drives mSendUpdateUiHandler. Calling it sendThread removes the suggestion that it runs the BLE scan. In setBroadcastServicePending, the parameter yesOrNo becomes pending, which matches mIsPending and reads naturally in the if.

setSanTimeout is a plain typo for setScanTimeout. I could keep the old name as a deprecated alias, but that would only keep the misspelling alive. The method is public, though, so before renaming it I need to search the whole project for callers, including any reflection or tests. The two calls in the background/foreground switch, with 15 and 60 seconds, are the ones I know of. If that search finds nothing else, a straight rename is cleaner than an alias.

The edge cases here come from scope and shadowing, not from runtime behaviour. calibratedTemp and fahrenheitTemp must not collide with other locals or fields in the same method, and sendThread must not clash with anything in scheduleSendRealTimeData. I also have to make sure no string resource, log tag or persisted key depends on any of these identifiers. They are all Java names, so stored data and the database are not affected. The SLog text changes only in which variable it reads, not in its wording.

Since nothing should change in behaviour, tests should lock in the current results rather than anything new. A reading whose calibrated Fahrenheit value falls outside the min/max should raise a temperature alert. The AlertBean should store convertToC of the calibrated value for both type 0 and type 1. A second alert inside the interval should be suppressed, and one at exactly the interval should go through. After onAlarmSettingsChanged, the throttle should use the new interval. Finally, setScanTimeout should still give 15 seconds in the background and 60 seconds in the foreground. A clean compile across the project, together with those checks, shows the rename is complete.